The song list screen (songs of a genre, album, artist or playlist) is not reliably wired to the app's event bus, and its sticky Album handler misbehaves. The handler posts the same Album again as sticky, so while the screen is subscribed it can keep receiving its own event. It also refreshes the song list even when the first page has not loaded yet, and nothing unsubscribes the screen when it closes. The screen should get the current Album once, refresh only a list that exists, and stop listening when it is destroyed. It must also build against the renamed models and request API.

In this screen, onEquilizerChange is a sticky, main-thread subscription for Album. It calls songAdapter.refresh() and then calls AppEvents.getInstance().postSticky(album) again. The comment explains the intent: keep the Album sticky for later subscribers. But an event that is already sticky stays sticky without being posted again. Posting it again delivers it to every registered subscriber, this one included. Each delivery posts once more, so a registered screen loops without end. I will drop the re-post, since stickiness already covers later subscribers.

The second problem is timing. A sticky event arrives at registration, and that can be before loadSongs has produced the first page and the adapter. So songAdapter can still be null when onEquilizerChange runs. Before the first page there is nothing to refresh, and the adapter shows the current state once it is built. A plain null check is therefore enough; there is no need to queue the event. I will also update the doc comment so it gives the reason for not re-posting and for the guard.

For the subscription to do anything, the screen has to register with AppEvents while it is being set up. I will put the register call at the end of the setup method, after the listeners are attached. The matching unregister goes in a new onDestroy override, which does not exist in this class yet. Without it the bus holds a destroyed activity and sends it events. I call unregister before super.onDestroy() so the screen stops receiving events before teardown.

The same file also has to follow renames in the rest of the project. Album and Song move from com.synovel.item to com.synovel.models, while PlaylistEvent stays in item. The request object type becomes okhttp3.RequestBody in place of the unclear aa. The search field check becomes searchView.isIconified() in place of the unclear c(). The musicApi call that builds each request is now buildRequest, not fetchSongs. I make that change in all four branches: genre, albums, artist and playlist. Their cache key prefixes ("cat", "albums", "artist", "serverplay") stay as they are. These are mechanical changes, but other callers of fetchSongs and of the old item classes probably need the same change, and I still need to check them.

A Robolectric test should pin down the following. Each list type loads page by page until an empty page arrives; for the Pop genre that means three requests and the titles in order. Posting an Album as sticky before the first page loads must not throw. Posting an Album while the screen is registered must lead to one refresh, not an endless run of deliveries. After the activity is destroyed, the bus must no longer deliver to it.